The add-trap view model never keeps the signed-in user. The load that runs when the flow starts has nowhere to put that user, so the screens and later steps of adding a trap cannot see who is adding it. The view model should read the current user once when it is created and hold it as observable state, empty until the read completes.

Today the init block sends the initiate event and then launches a lambda that calls loadStateCoroutine(). The view model has no state for the user, so that load has no target. The coroutine class LoadStateCoroutine takes the view model, collects only the first emission from userDao, and assigns it to viewModel.user. I will add a nullable user state next to trapState and launch that class directly with viewModelScope.launch(block = LoadStateCoroutine(this)) rather than wrapping a separate suspend function. This puts the loading logic in one place that owns the assignment. The class documents that it stops after the first emission, so a later sign-in change is not picked up while this view model lives. That is acceptable because the view model covers one add-trap flow.

Before the read completes, user is null, so any screen reading it has to handle null. I still need to check what the DAO's observeFirst() emits when no user is stored. I am also importing User and the TrapSource.withTransaction helper, which casts the source to TrapDao. I need to check that the trap source passed in really is that Room DAO. The withTransaction helper is probably there to run TrapTransaction atomically when a device session ends. A test should construct the view model with a fake userDao and check three things: user.value becomes the first emitted user, later emissions leave it unchanged, and groupId still defaults to "USER_GROUP" when no argument is given.